When a user adds a product from the goods list, the adapter announces the cart change with an app-wide system broadcast on the "android.shoppingcart.action" action. This is purely internal app traffic. It should stay inside the app's own process, with the goods and cart screens still updating as they do today.

Right now, tapping the add control in GoodListAdapterV1 builds an Intent with the "android.shoppingcart.action" action and the goodsId and skuId extras, then hands it to contex.sendBroadcast. That routes a purely in-app event through the system broadcast mechanism. The listeners are the goods and cart fragments: GoodsFragment_V1, GoodsFragment_V2, ShoppingCarFragment and ShoppingCarFragmentV3. They register a Myreceiver through getActivity().registerReceiver, so both the sending and the receiving side are global today. I want all of this to use LocalBroadcastManager.getInstance(context) instead. It keeps delivery in-process and is lighter than going through the system.

The main risk is mismatch. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So every sender of this action has to switch in the same change. That means this adapter plus GoodListAdapterV2, ShoppingCartRecommandAdapter, ShoppingCartAdapter and ShoppingCartAdapterV3. Every fragment's register and unregister pair in onDestroy has to switch as well. I still need to search the project for any other place that sends or listens for this action. A test should add an item from this list and check that the registered fragment receives the goodsId and skuId extras.